On the tool complaint registration screen, if reading a server response body fails with an IOException, the error is only printed to the log. The user sees nothing and the screen seems to hang. The screen should show a failure message in these cases, just as it does for other load errors.

In ToolComplainRegisterPresenter, each network callback reads the response body inside a try block. Five of these catch blocks handle IOException only with e.printStackTrace(). One of them is in the path that ends in view.submitComplainRegister(string). When the body can't be read, the view never gets success or failure, so any loading indicator probably stays up and the user gets no feedback. The view contract already has loadFailure taking a message, and the presenter probably uses it elsewhere for request failures. Calling view.loadFailure(e.getMessage()) in each of these catch blocks is the smallest consistent fix and needs no new view method. I keep printStackTrace for debugging.

One edge case is that e.getMessage() can be null. It's worth checking how loadFailure handles a null message. It's also worth confirming these callbacks run on a thread where touching the view is allowed. A test should force an IOException while reading the body and check that loadFailure is called once and the success callback is never called.